The parameters in FastViewUtil use placeholder names like str and str2. This covers createView, the JsDataLoader constructor and the RenderListener callbacks. A reader cannot tell which string is the JS data and which is the JS parameters, or what a callback argument carries, without tracing callers. Give these parameters descriptive names so the signatures document themselves. Behaviour must not change.

createView takes two strings. It only logs the first, labelled jsData. It uses the second, labelled jsParameters, to decide between render(fastViewInstance, str2) and the single-argument render(fastViewInstance) when the string is empty. The Javadoc and the log tags already say which is which, but the parameter names do not, so the signature invites swapped arguments. JsDataLoader passes its first string to super and stores the third in the content field, so path and content are clear names for them. In RenderListener, onException and onRoute also take opaque str parameters. I will name them value/text and text. I can't be more specific without checking implementers and callers, which still needs a look.

This is a rename of parameters only. Java parameter names are not part of the binary or call-site contract, so callers and RenderListener implementers need no changes. Implementers may keep their own names. The order, the types, the final modifiers, the TextUtils.isEmpty check and the log messages all stay exactly as they are. The renames can shadow a field: in JsDataLoader, the content parameter shadows the content field but is assigned through this.content, so that is fine. No new behaviour needs testing. A quick check that the project compiles and that createView still renders with or without parameters is enough.